NodeOffsetHandler is hard to read because its names do not say what they hold. The field and constructor parameter called `node` are really a PortShape. The locals `rw` and `info` hide that one is the port's edge and the other is the edge end used as the reference point. Please give these clear names so the offset calculation can be followed at a glance. Behaviour must not change.

Right now the handler keeps a PortShape in a field named `node`. In translateBy it fetches that port's edge into `rw`. If the port is the edge's source port, it takes the edge's source point as the reference, otherwise the target point, and stores that in `info`. Last, it sets the port's offset to the world coordinates of dx and dy minus that end's center. The comment already says "this port" and "the edge this port is attached to", so the names disagree with the explanation. I'll rename the field and constructor parameter to `port`, `rw` to `edge` and `info` to `end`. The identity comparison, getOwner's return value and the offset arithmetic stay exactly as they are.

The branch on EditorCore.enabled assigns the same `e` in both arms, which looks odd. Folding it away would be a logic edit rather than a rename, so I'm leaving its shape alone and only renaming inside it. Subclasses such as EndpointHandler probably reach the owner through getOwner, so a private field rename should not affect them, though that still needs a look. A test should pin down that dragging a source port and a target port each gives an offset relative to the correct end's center, for example world (110, 50) against center (100, 40) giving (10, 10).